The expandable device/channel list on the home pad should run on the same item model that the channel presenter builds. Today the adapter only recognises its own parent and child row types. A list built from the presenter's channel items would not match its type checks, so a device row would probably fall into the child branch and crash on a cast instead of rendering. The adapter should accept the presenter's channel items as parent rows and its value holders as child rows. Device names, serials, expand arrows, channel rows and click behaviour should look and work exactly as before.

The adapter keeps a `MutableList<Any?>` and decides each row's kind by runtime type. In `getItemViewType`, an `ExpandableItemParent` gives `UNSET_EXPANDED`, null throws "Null object added", and anything else gives `IMAGE_VOD_ITEM`. `onBindViewHolder` follows the same split. Parents go to `bindParentItem`, which reads `channelName`, `deviceId` and `hasChannels()`, and get a `ParentClickHandler` built from their `channel`. Everything else is cast to `ExpandableItemChild` and gets a `ChildClickHandler` built from its `value`. `bindChildItem` fills the row only when that value is a `ChannelLite`.

The channel data the list should show comes from the presenter in `app.home.presenter.channel`, as `ChannelItem` and `ObjectHolder` objects. The adapter's checks name the adapter-local types. A `ChannelItem` would fail the parent test and go down the child path, where the cast to `ExpandableItemChild` throws. I could map presenter objects into the local wrappers before handing the list over, but that keeps two parallel models in sync for no gain. The adapter reads only a handful of properties, and the presenter types are meant to carry them. So I'll import `ChannelItem` and `ObjectHolder` and use them in the type tests, casts and click-handler construction, leaving the binding and view-type logic as it is.

What still needs a look is whether `ChannelItem` really exposes `channel`, `channelName`, `deviceId` and `hasChannels()` with compatible types, and whether `ObjectHolder.value` has the type `ChildClickHandler` and the `ChannelLite` check expect. I also need to find the code that builds the list and toggles expansion. It probably inserts and removes children by type too, and has to put `ObjectHolder`s into the list, not the old child wrapper. Once nothing references `ExpandableItemParent` or `ExpandableItemChild`, they can probably be dropped, but I'll search first. The doc comment above `onBindViewHolder` should name the new types, since it states the contract the casts rely on.

The edge cases keep their shape. A null entry still throws in both `getItemViewType` and `onBindViewHolder`. Any non-null object that isn't a `ChannelItem` is still assumed to be an `ObjectHolder` and will throw on the cast otherwise. An `ObjectHolder` whose value isn't a `ChannelLite` still binds nothing into the row. Click listeners are still reassigned on every bind, so reused holders never keep a stale handler.

A test should give the adapter a mixed list of `ChannelItem` and `ObjectHolder` entries. It should check that `getItemViewType` returns `UNSET_EXPANDED` for the former and `IMAGE_VOD_ITEM` for the latter, and that a null entry still throws. With a real or fake holder, binding a parent should set the name, the serial and the expand-icon visibility from `hasChannels()`. Binding a child holding a `ChannelLite` should populate the row. Each row's click handler should receive the matching `channel` or `value`.